When a user on the booking screen taps pay-by-account, the app checks the stored business account user with the server. If the screen goes away before that reply comes back, for example because the user rotates the device, the late reply still acts on the dead screen. It writes to a Realm that has already been closed, or tries to open the login or details form on an activity that no longer exists. A late reply for a destroyed screen should do nothing at all: no form, no crash. A test should keep it that way.

Today validateAccount in BookingActivity passes the account's stored user id and password to businessAccountsRepository.validateAccountUser with a retrofit2 callback. onResponse opens a Realm transaction on businessAccountsRepository.realm to mark the user authenticated, then goes on to the further details form. onFailure calls displayValidationFragment(account), which opens the login form. Neither callback checks whether the activity still exists, so either can fire after the activity has been destroyed.

The cause is that the network call outlives the screen. When the booking activity is rotated away mid-check, its Realm is probably closed in the destroy path. A response then arrives, runs executeTransaction on a closed Realm, and tries to commit a fragment on a dead activity's fragment manager. The activity already has an isDestroyed flag. The simplest fix is to return early at the top of both onResponse and onFailure when that flag is set, and to add a line to the method's Javadoc saying neither callback runs once the screen is destroyed. I could cancel the Call in onDestroy instead. But the repository owns the call, so cancelling would mean exposing it, and Retrofit still delivers onFailure on cancel, so a guard would be needed anyway. Checking the flag is local and covers both paths. I will still confirm that isDestroyed is set before the Realm is closed in onDestroy.

Edge cases: the reply is simply dropped, so the user is not marked authenticated in Realm for that attempt. The recreated screen will have to run the check again, which seems right. It matters that the guard comes before the transaction in onResponse, not just before the form. The flag is read on the callback's thread, which I expect to be the main thread as Retrofit delivers it on Android, so there is no race with onDestroy.

On the test side, the existing accountBookingSignsTheUserInAgainAndSendsTheAnswers test builds a stored account whose user's password has since changed. I need that same setup for a new test, so I'll pull it into a private static helper, storedAccountWithAnOldPassword, and call it from both tests. The new test, accountCheckAnsweredAfterTheScreenIsGoneOpensNoForm, needs to control the lifecycle, so it builds the activity with Robolectric.buildActivity and an ActivityController instead of using openBooking. It waits for mZoneInfo to be set, taps btn_book, idles the main looper, and taps btn_pay_account.

Then it runs pause, stop, saveInstanceState with a new Bundle, and destroy, and keeps idling the main looper for about a second so the server's refusal arrives. The test asserts that no fragment tagged "AuthDialog" is in the booking's support fragment manager. That pins down that the late answer opens no form and does not throw. This needs imports for assertNull, Bundle, Robolectric and ActivityController.

While in this test class I also notice that settings live in AmberApp and survive between tests. One test turns default tips on, and that could leak into later tests, including this new one, which relies on a clean flow. So I'll add an @After method that calls AmberApp.getSettings().setDefaultTipsEnabled(false), with a short comment explaining why. That needs the org.junit.After import.